Some local variable names in the Reputation object don't say what they hold, and that makes the reputation and fear logic harder to follow. In the resistance calculation the multiplier is called `knighted`. In `killedVampire`, the flag for a vampire player wearing a daylight ring is called `knight`. In `damageBoost`, the attacking entity is just `a`. Please rename these so each name matches what it holds. Game behaviour must not change at all: resistance values, damage boosts and fear amounts should stay exactly as they are.

There are three locals to rename. In the resistance function, `knighted` holds 1.0 plus the smaller of the bad-reputation scaling and the configured cap, and the thug title then scales it down. It is a resistance multiplier and has nothing to do with knights, so I'll call it `resistance`. In `killedVampire`, `knight` is true when the victim is a player, is a vampire, and has a daylight ring worn. The comment above it already says it covers ring-wearing vampire players counting as daytime kills, so `ringWearer` fits. In `damageBoost`, the `when` subject `a` is whatever `source.method_5529()` returns, and the branch checks whether it is a player and then calls `worn` on it. That is the attacker, so I'll name it `attacker`. The name `method_5529` itself is unclear, but the surrounding use makes its role plain enough.

These are pure renames. I'll keep every expression, config lookup, comparison and branch exactly as it is, and change only the identifiers along with every place they are used. Each name is local to its function, so nothing outside the file can depend on it. I'm not touching the API-style names like `class_1282` or `method_49708`, because they come from elsewhere and renaming them is outside this task.

Nothing can change at runtime, so no new behaviour test is needed. Still, it is worth having checks that the resistance formula keeps giving its documented numbers: reputation −10 at 5 per point gives 1.5, and with the thug title at 20 it gives 1.2. Another check should confirm that a ring-wearing vampire player killed by a player still yields the day-kill fear amount multiplied by `originalMultiplier`.